The visitor code-and-flat test class has no coverage for a single visitor whose visit spans two flats when app approval is off. In that flow the guard decides for each flat on the confirmation screen, allowing one and denying the other. Nothing currently checks what gets recorded in that case. We need a test proving that the mixed outcome is stored locally with the allowed flat as the destination and a per-flat approval status that reflects both answers, and that the visit still reaches the server. Split decisions like this are easy to regress.

The existing tests in this class drive the check-in form through helpers such as start, openForm, fill, click and find. They then wait on the stub GateServer store or query content providers to confirm what was recorded. One test already checks an expected visitor by waiting on the "checked_in" flag of record 7001. None of them exercise the multi-flat confirmation screen, VisitorCheckInVerificationConfirmationFragment, where the guard answers for each flat when approval through the app is not in play. That screen is where a visit for two flats can end in a split result, so it needs its own test.

The plan is to start the landing screen with approval off by passing false to start, and open the form for "A-102" and "B-102". I fill the mobile number using the guest card selector as the other tests do, and press next. Then I wait until the confirmation fragment is attached to the landing activity's support fragment manager. In its rvFlats list I tap rbAllow on the first row and rbDeny on the second, then press btnCheckInVisitor.

The awkward part is reaching the rows. A RecyclerView under Robolectric does not lay out its children until the main looper runs. Reading findViewHolderForAdapterPosition straight away would probably return null. I could try to force a measure and layout pass by hand, but that depends on view sizes the test does not control. A simpler route is a small row helper that polls with AppHarness.waitFor, idling the main looper for 20 milliseconds each round with ShadowLooper.idleMainLooper until the holder for that position exists, then returns its itemView. This fits the wait-and-poll style the class already uses. It also keeps the test from relying on the adapter's internals. Supporting this needs imports for View, RecyclerView, ShadowLooper, TimeUnit, VisitorEntry and the confirmation fragment class.

For the assertions, I query VisitorEntry.CONTENT_URI for mobile '5550107799' right after the click. Only the allowed flat should count as the destination, so I expect "to_visit" to be "1002". I expect "flat_approval_status" to be "2,-2", an allow code for the first flat and a deny code for the second, in list order. I am inferring that 1002 is A-102's flat id and that 2 and -2 are the allow and deny codes from the stub fixtures and the save logic. I still need to check that against the store seed data before relying on it. The local row is read without waiting, which assumes the insert happens during the click. If it turns out to be async, the query needs to move inside a wait.

Then I wait for the stub server's "visitors" collection to hold a record with that mobile, which proves the split visit is still uploaded rather than dropped because one flat said no. I do not assert the server payload's fields here. The local row already pins down the split, and a server-side check would tie the test to the upload format.

Edge cases worth noting: the order of rows in rvFlats has to match the order the flats were entered, or the allow and deny would land on the wrong flats. The status string's ordering is asserted too, so a reordering would show up as a failure rather than pass silently. Using try-with-resources on the cursor keeps it from leaking if an assertion fails.